The race screen (RaceActivity) no longer builds against the app's shared code. It still refers to the old generated binding class, a `binding` property on the base activity, an unclearly named call on the Lottie view, and helper names in AppInfo, MoneyFormat, StepCounter and DateHelper that the shared helpers no longer seem to provide. The screen should build again and behave as before. It should show today's steps, the reward and bonus for the chosen tier, and the tier markers. It should send the encrypted step count when a reward is claimed, and show the participant figure.

RaceActivity extends LoginGate with a binding type named RaceBinding. When the user switches between the 1000, 3000 and 8000 tiers in the com.csxh.health package, it reaches the triangle markers through `binding.root`. It starts the running animation on `lav_run` through a call whose name, C4m7, is unclear. It reads `stepSalt`, `point` and `startDoublePoint` from `AppInfo.getConfig`, works out rewards with `MoneyFormat.calculateReward`, shows steps from `StepCounter.getCurrentSteps`, and passes `DateHelper.getElapsedOffset` into `computeIncome`. The shared code around it has moved on, so these references probably no longer resolve.

The base class is now clear. LoginGate declares `lateinit var dataBinding: DB`, sets it with DataBindingUtil in onCreate, and then calls initView and initDataObserver. So the three tier branches need to go through `dataBinding.root`. The generic argument also has to be the generated ActivityRaceBinding, which is the same naming the withdraw screen moves to with ActivityWithdrawBinding. The Lottie view should get the standard `playAnimation()` after `setAnimation("racejson.json")` and `repeatCount = -1`, so the animation still loops without end.

For user data, the withdraw screen already reads `money` and `point` through `AppInfo.getUserInfo`. I'll read `stepSalt`, `point` and `startDoublePoint` the same way, rather than keeping a separate config accessor that probably no longer exists. The reward figures then go through `MoneyFormat.formatCoins` with the same three arguments and `.toInt()` as before. The comment above says the values are divided by 10000.0 for display, so 3000 shows as "0.3". I still need to check that formatCoins returns something whose `toInt()` gives the raw integer and not a value that is already scaled. Otherwise the shown amounts would shift by a factor.

StepCounter now has a single entry point, `getStepCount(ctx)`. It registers a step-counter sensor listener the first time it sees a given SensorManager. It returns today's count as the sensor total less a base value stored under a per-day key. The encrypted `stepData` already uses getStepCount, so switching `tv_race_step` to it as well means the number on screen and the number sent come from one source. One edge case: right after registration, and before the first sensor event, `steps` is 0. On a device without a step-counter sensor it stays 0. The screen would show 0 until a reading arrives, and that is acceptable here. StepEncryptor.encrypt keeps its (text, salt) signature, so only the salt's source changes.

For the participant figure, I'll pass `DateHelper.getTodayOffset()` next to `getElapsedSeconds()` in getParticipantCount. I still need to confirm in DateHelper that this offset means the same thing the old one did, so that computeIncome's curve does not shift. The other screens need matching updates too: the withdraw screen moves to the `click` extension, `ToastUtil.shortShow` and `UserNameProvider.randomName`. Other callers of the old names should be searched for.

The first test is that the project compiles. After that, tapping each tier should leave exactly one triangle visible in the com.csxh.health package. The step text should equal `StepCounter.getStepCount`. The receive-reward map should carry `targetStepNumber` matching `selectedStep`, with `stepData` encrypted using the user-info salt. The reward and bonus labels should match the values MoneyFormat produces from user-info `point` and `startDoublePoint` for the current tier.